The outer rectangular cutting zone gets its border strips wrong. The last column and last row of the zone fall outside every strip. The top and left strips come out one pixel thinner than asked. The right strip stops well short of the bottom. Each border should cover exactly its requested width along the whole edge, so cut pieces keep their edges intact.

In the constructor, each of the four `mBorders` rects is built with a trailing "- 1" on its far coordinates, as if `Rect` bounds were inclusive. Android's `Rect.contains` excludes the right and bottom edges, so this loses a pixel everywhere:
- The top and left strips cover one row or column fewer than `pBorderTopWidth` or `pBorderLeftWidth`.
- The right and bottom strips are shifted inward by one, so pixel `pX + pWidth - 1` and row `pY + pHeight - 1` are never inside any border.
- The right strip's bottom is computed from `pBorderRightWidth` instead of the height, which looks like a copy slip, so it ends `pBorderRightWidth + 1` rows early.

I'll treat every rect as half-open: start at the first pixel and end one past the last. Right becomes `pX + pWidth - pBorderRightWidth` to `pX + pWidth` over the full height, and bottom mirrors it. I'll add a comment about the exclusive edges so nobody "fixes" it back. Callers that checked `contains` probably relied on the old bounds, which still needs a look.

A test should cover these cases:
- `(pX + pWidth - 1, pY + pHeight - 1)` falls in both the right and bottom strips.
- `pX + pWidth` falls in none.
- Each strip spans exactly its requested width.
- The right strip reaches the bottom row.